The notifications screen needs its empty-state placeholder to follow the actual list. The placeholder text ("Notification empty …") should appear only when the user has no notifications, and never alongside real ones. Showing both, or neither, makes the screen misleading about whether anything arrived. Read notifications count as notifications and must still be listed.

The empty placeholder is a set of text lines, and the rule is simple: show it only when the notification list comes back empty. I still need to check how the screen decides this. It might key off the wrong signal, such as a category's unread count or a state left over from an earlier load, instead of the items returned by api/notification. I pin it down with a test that opens the screen through the deep link with type=open_notifications, the way users arrive from a push.

The test signs in a user and serves one "All" category with unread 1 and an empty banner list. First it serves two notifications, one of them already read. It asserts that the read one, "Voucher received", is on screen and that no "Notification empty" text appears, so read items aren't filtered into an empty-looking state. Then it serves an empty list with total 0 and reopens. The category still reports unread 1 there, which checks that the placeholder depends on the list, not the counts. It expects both "Notification empty 1" and "Notification empty 4", so the placeholder is shown in full.